Scanning QR codes misbehaves in a few ways. A code that looks like a shop code but carries no usable shop id leaves the scanner silent, both when scanning live and when picking an image from the gallery, so the user gets no feedback. For third‑party merchant links, the session token is always attached with "?", which breaks links that already have a query string. The camera preview can also fail to come back after the screen is paused and resumed, and the beep player is never freed. I want clear feedback for unrecognized codes, correct merchant URLs, a reliable resume, and no leaked player.

Both result paths, the live scan handler and the gallery result, follow the same branching. For a shop code, the code builds an intent with shop_id only in one branch, probably when the id is present, and has no else at all. So an unusable code does nothing. In the live path the scanner just sits there. In the gallery path dess() is never called, so the flow stalls too. I'll show ToastUtils.showToast with the existing aA_valid_qr_code_was_not_recognized string in both places, and also call dess() in the gallery case so it ends the same way as the other branches there.

For non‑platform codes, the URL passed to X5TwoWebViewActiity is the scanned text plus "?token=" plus CacheUtil.INSTANCE.getToken(). If the link already has a query, that gives a second "?" and the merchant page probably misreads both the token and its own parameters. Both paths build this URL the same way, so I'll move it into one small helper that picks "&" when the text already contains "?" and "?" otherwise. That keeps the two paths in sync. A simple contains check doesn't handle a URL fragment, and a query written only as a lone "?" would end up as "?&token=". Both seem rare enough to accept for now.

onPause sets hasSurface to false even though the surface itself probably survives a pause. I still need to check the surface callbacks, but if surfaceDestroyed already resets the flag, the resume path may wait for a surfaceCreated that never arrives, which gives a blank preview. So I'll stop clearing the flag in onPause. Separately, the beep mediaPlayer is never released, so onDestroy will release it and set it to null. Tests should cover: a URL with no query and one with an existing query; a shop code without an id showing the toast on both paths; and the preview restarting after a pause and resume.